CourseWareModel has sharp edges that the study views and player rely on. Comparing a model that has no courseWareId throws instead of returning false. Asking an empty play list for the default level throws instead of giving null. Converting a sheet time like "00:20:30" to seconds gives the wrong number outside UTC, because the local offset is counted in. These cases should behave predictably, and tests should cover them.

Right now equals calls getCourseWareId().equals(...) on itself, so a freshly built CourseWareModel with a null id throws a NullPointerException when it is compared. There is also no hashCode that matches equals. getPlayModelByLevel with an empty or null level calls playList.get(0) directly, which fails on an empty list. getSecFromString parses "HH:mm:ss" with a SimpleDateFormat in the default zone and divides getTime() by 1000. That result is seconds since the epoch in local time, so in Asia/Shanghai it is off by eight hours. I'll make equals null-tolerant with Objects.equals, so two id-less models are equal and an id-less one differs from "cw1". I'll add a matching hashCode on courseWareId, guard the empty list, and pin the formatter to UTC rather than subtract an offset by hand.

The tests should pin three things. A new model's getPlayModelByLevel("") returns null. A new model is not equal to the parsed "cw1". "00:20:30" gives 1230 while the default zone is forced to Asia/Shanghai, and the zone is restored in a finally block so other tests aren't affected. I add the assertFalse and TimeZone imports to the test class.